Head hits stagger the fighter far too often. Once a stagger (state 32) has happened, every later head hit staggers again, and slow hits never clear the count. It should take three quick hits in a row each time. Separately, multi-line text with a title beside its portrait sits too high.

In FightController, each head hit that lands within 1200 ms of lastMoveTime increments rapidCount. At 2 or more it calls setState(32). Nothing ever resets rapidCount. So after the first stagger, the count stays at 2 or above, and every later quick hit staggers. A hit that comes after the window does nothing to the count, so spaced-out hits still add up. I will set the count to zero when the stagger fires, and also in a new else branch when the hit falls outside the window. I will leave the timestamp refresh that follows the recursive setState(32) as it is. The test should show that three quick hits stagger, a fourth quick hit does not, and two hits after a pause longer than 1200 ms do not.

In the text layout, blocks longer than two lines move txtY up by lineSpacing times (length − 2). When both bits 4 and 2 of flags are set, the title beside its portrait has already been lifted along with it earlier in the method, so this second lift moves the text up twice. I will skip the second lift when (flags & 6) == 6 and update the comment to explain why.